The red-package balance on the "my red package" screen shows amounts inconsistently. A balance of 36.5 appears as "¥ 36.5", and an empty balance appears as "¥ 0". Money should always be displayed with exactly two decimal places, so these should read "¥ 36.50" and "¥ 0.00".

Right now the balance text in MyRedPackageActivity seems to be built by appending the raw amount string or number after "¥ ". That drops trailing zeros, so a balance of 36.5 shows as "¥ 36.5", and after a full withdrawal it shows as "¥ 0". The fix is to format the amount as money with two fixed decimals wherever the activity sets that text. This should cover the initial load and the refresh after the withdrawal through MyRedpackageTiXianDialog. I need to check whether the value arrives as a string or a number. If it is a string, it has to be parsed before formatting. Blank or malformed values should probably fall back to 0.00 instead of crashing. I also need to watch the locale, so the separator stays a dot.

The dialog itself still receives "36.5" as its amount argument, and I'm leaving that alone. In the test, the expectations become "¥ 36.50" before the withdrawal and "¥ 0.00" after it. That pins the two-decimal formatting in both the nonzero and zero cases.